Roaming story encounters read their catalogue through a mixin accessor on the host's quest registry. Because of that, only the refusal paths can be exercised before the catalogue is reached. A new player never reliably meets anyone from the sagas. The encounters should be drawn from the saga quests the host actually loads. Then a fresh player on Earth sees the Saiyan saga's first encounter listed as eligible, can spawn it with the test command, gets Raditz nearby, and can punch him to start a spar. It matters because this is the core player-facing path of the feature.

Right now the encounter catalogue comes from a mixin accessor into the host's quest registry. The class comment in StoryEncounterTest admits the consequence: only the refusals before that point get played, such as the "Resting: 10s before another spar." action-bar message. Nothing proves a real saga encounter can be listed, spawned and fought. I want the catalogue built from the saga quests the host loads, so the eligible list is derived from real data like saiyan_saga_1_0 and not from a private registry field. Leaning on the accessor is the fragile part, so I am replacing it instead of patching around it. The spawn and listing commands probably need to resolve ids against the new source, and other files need a look for leftover uses of the accessor.

The test needs to pin down the whole chain. "/noea test encounters" must start with "Eligible story encounters (EARTH): " and include saiyan_saga_1_0. Spawning that id must return the exact neutral-spawn message. The roamer found through StoryRoamingService.loaded within 64 blocks must be of type dragonminez:saga_raditz. Punching it must produce a line starting with "Sparring: ". I move the roamer two blocks from the player so the hit lands.

There is one edge case. The interaction likely depends on the player having created a character. The test therefore forces hasCreatedCharacter to true through BodySwapService.stats and restores the prior value in a finally block. That keeps it from leaking into other tests in the shared GameSession. I also update the class comment to describe the new source of the catalogue.